When a backup decrypts with a fingerprint but the result is not a valid database dump, the restore is refused. However, the decrypted copy written to the system temp directory stays there. Every failed attempt leaves another plaintext `.dbbackup` file behind. That clutters the temp directory and keeps decrypted backup contents on disk with no owner. The wanted behaviour is that only a decrypted file that is accepted as a valid backup survives, for the caller to use and delete. Any other decrypted copy is removed before the attempt returns.

`AdminDialect.getValidFile` works in four steps. It opens the encrypted backup, wraps it in the reader's cipher stream, and decrypts into a file made with `File.createTempFile("backup", ".dbbackup")`. It then asks `isValidBackup` whether the result is usable. If it is, the file is returned and the caller deletes it. If it is not, the method logs a warning and returns null, so the next fingerprint can be tried. The catch branch for a padding error also logs and falls through. In both failure paths nothing deletes the temp file. The variable is scoped inside the try block, so the finally block could not reach it even if it wanted to. That is where the leak comes from.

I'll hoist `tempFile` out of the try, add a `valid` flag that is set only just before returning the file, and have the finally delete the file whenever it exists and was not accepted. If the delete fails, it logs a warning rather than throwing. I prefer this to adding a delete in each failure branch. It also covers exceptions that propagate, for example an IO failure while copying, and it keeps the doc comment's contract simple: a temp file that is not returned is deleted. The existing stream closing in finally stays as it is. The null check matters because an exception thrown before `createTempFile` runs leaves nothing to clean up.

For the test, I'll extend the missing-backup case in `PostgreSQLAdminDialectTest`. It writes "not a dump" through `BackupWriter`'s cipher stream using the same fingerprint, so decryption succeeds but validation fails. The test snapshots the `backup*.dbbackup` names in the temp directory and calls both `preRestoreDatabase` and `restoreDatabase`. It expects `restoreDatabase` to throw "Backup cannot be decrypted." and checks that the set of temp files is unchanged afterward.